TimerDialog cannot be configured with plain method calls such as setting the callback with a trailing lambda, or setting the custom label. Other dialogs and views in the project are getting matching setter methods, and TimerDialog should offer the same method-style configuration so its call sites look and behave consistently.

Today TimerDialog exposes `callback` as a public nullable var of type (View, Int, TimeModel?, String?) -> Unit, and `customLabel` as a public String? var. Kotlin does not let callers invoke a Kotlin property's setter as a method, so `dialog.setCallback { ... }` does not work. Adding real `setCallback` and `setCustomLabel` functions would collide with the accessors the compiler already generates. To avoid that, I make `callback` private, so it gets no accessors, and expose only `setCallback`, which takes a non-null lambda. For `customLabel` I keep it readable and writable as a field by marking it @JvmField, which drops the generated setter, and then add `setCustomLabel`. This is the same pattern the sibling components are adopting.

Because `callback` becomes private, any outside code that reads or nulls it needs a look. The call site in TimeFromToDialog has to use the four-parameter shape, with the TimeModel third and the label fourth. A test should set the callback through `setCallback`, trigger an action, and check that it receives the model. It should also check that a label set through `setCustomLabel` is what arrives in the callback's last argument.